The quick search fragment crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. A restored copy never received its activity context or presenter. It should quietly go away, and opening search again should still work normally.

Right now `QuickSearchFragment` gets `ctx` and `fragmentDelegate` only through `newInstance`. `onCreateView` reads `ctx` straight away to inflate `quick_search_layout`, and `bindViews` uses it after that. When the system restores the fragment it calls the no-arg constructor, so the lateinit `ctx` is still unset and the first access throws. I don't want to rebuild these dependencies from the saved state, because the activity and the presenter are live objects. The simplest fix is for a restored instance to notice that `this::ctx.isInitialized` is false. It then removes itself through `parentFragmentManager` and returns a null view. The presenter already adds a fresh instance when search is opened, so nothing is lost.

The companion doc should change too: only an instance built by `newInstance` shows a view. Other lifecycle methods that touch `ctx` or `fragmentDelegate` after view creation probably also need a look, since they can still run on the removed instance. A test should recreate the activity while the fragment is attached. It should assert that nothing crashes, that the stale fragment is gone, and that reopening search adds a working one.